On the video details screen, picking a different camera in the switch dialog takes effect straight away, even if the dialog is then dismissed without pressing confirm. The next confirm or playback action then works on a camera the user never accepted, and reopening the dialog highlights that abandoned pick. A choice should only apply once it is confirmed. Two related problems also need fixing. Player calls can act on a player that has just been cleared. When the video URL is empty, or the player failed to initialise, the screen shows a message but never records that loading failed.

Right now `showVideoSwitchDialog` builds a list whose item click copies the current sign onto the tapped `videoBean`. It then assigns that bean straight to `mVideoBean`. The confirm button only reads `mVideoBean`, sets the name label and resets the switch styling, so a tap alone already changes the active camera. If the user taps another camera and then dismisses the dialog, `mVideoBean` keeps pointing at the new bean. `selectedVideoIndex` keeps the tapped row too, so that row is highlighted the next time the dialog opens. The cause is that the item click writes straight to the same state that the confirm click reads.

I want to keep the staged choice separate from the applied one. The item click will store its bean in a new `pendingVideoBean`, and confirm will copy it into `mVideoBean` only when it is non-null. A `confirmedVideoIndex` records which row was last confirmed. Each time the dialog opens, I clear `pendingVideoBean` and reset `selectedVideoIndex` to `confirmedVideoIndex`, so the highlight matches what is actually playing and a pick from an earlier cancelled dialog cannot leak into a later confirm. I considered restoring the old bean in a dismiss listener instead. That depends on catching every way the dialog can close, and resetting when the dialog opens covers them all. Confirm with nothing staged still reloads the current camera in its current mode, as the existing comment describes. Setting the sign at selection time is still correct, because `mVideoBean` has not changed yet when the tap happens.

The player field is a separate issue. `pauseOrPlay` spawns a thread, `stopPlayer` runs on a thread, and `startPlay` and the SUCCESS branch of the status callback also check `player` for null and then read the field again for each call. If something clears `player` between the check and the call, for example teardown while a callback is still in flight, the later read is null. I'll read `player` once into a local `HatomPlayer current` and use only that local in each of these places. This does not make the player thread-aware. It only guarantees that the object that passed the null check is the one the calls go to. The other fields read inside those threads, such as `mVideoBean` and `mAutoHideView`, stay as they are.

`checkAndPlay` and `playUrl` both bail out with only a message when the URL is empty or `player` is null. `playerStatus` keeps whatever value it had, probably LOADING from an earlier start. I'll set it to `PlayerStatus.FAILED` on both paths and update the comment in `checkAndPlay` to match. Whatever reads `playerStatus` probably assumes a load that never produced a callback is still pending. I should check those readers to confirm that FAILED there leads to sensible retry or play-button behaviour.

For edge cases: confirming immediately after opening leaves `pendingVideoBean` null and keeps `confirmedVideoIndex`. Tapping several rows before confirming applies only the last tap. `confirmedVideoIndex` starts at 0, the same as `selectedVideoIndex`, so the initial highlight does not change.

Tests should cover these cases. Opening the dialog, tapping another camera and dismissing it leaves `mVideoBean`, the name label and the next dialog's highlight on the original camera. Tapping and then confirming switches all three. Confirming without a tap reloads the same camera. An empty `videoUrl`, or a null player in `playUrl`, leaves `playerStatus` at FAILED with the matching message. If it can be arranged, clearing `player` while a pause or resume thread is running should not throw.